The MS2525b label painter that fits its label font to the symbol should have its own clearly named scratch object for holding the symbol's bounds. It should not depend on an unclearly named buffer from elsewhere, so that it is easier to read and is not coupled to state other painters may touch.

This painter's class comment says it draws labels with a font size fitted to the symbol. That probably means it asks the symbol's GXY painter for bounds through boundsSFCT and compares heights, much as TLcdMS2525bLabelPainter2X232 does. In that sibling, the bounds currently go into nqL, an unclearly named object that is probably inherited from ALcdMilitarySymbolLabelPainter. The same cleanup there replaces nqL with symbolBounds and npP with labelStroke.

I am giving this class a private final ILcd2DEditableBounds called symbolBounds, backed by a TLcdXYBounds and allocated once per painter. It stays reusable, so painting still allocates nothing per label. I am not adding a local variable in the paint path for the same reason. I still need to check that every remaining use of the old buffer in this class, and any lingering npP stroke references, are switched over before the base-class field can go. A test should pin down that the fitted font size is unchanged, including the case where boundsSFCT throws TLcdNoBoundsException.